When the server sends a Content-Disposition header that quotes the filename and adds more parameters after it, such as `attachment; filename="2.zip"; size=3`, the downloaded file gets the wrong name. The name keeps the quotes and the trailing parameter text, so later code that looks for the expected file does not find it. The file should be named just `2.zip`. Separately, the web package page loaded from local files on first start should not let its scripts read other local files or reach other origins. Both behaviours should be covered by tests so they cannot regress.

In `FileDownloadAsyncTask`, the name comes from the Content-Disposition header. The code splits the header on "=", takes element 1, and passes it through `new File(...).getName()`. For `attachment; filename="2.zip"; size=3`, element 1 is `"2.zip"; size`. It contains no slash, so `getName()` leaves it as it is, and the file is saved under that literal string with the quotes. A header ending in "=" still throws, and the task reports false. The existing "." and ".." check runs after `getName()`.

I want to keep the split-based approach rather than write a full header parser. It already handles the unquoted single-parameter case, and the fix only needs a little more. I cut element 1 at the first ";", remove double quotes and trim, then call `getName()` as before. A quoted traversal like `"../x.pdf"` then loses its quotes first, so `getName()` still drops the directory part, and "." and ".." are still caught afterwards. I update the comment on that branch to describe the new behaviour.

The test should use a real HTTP response so the header reaches OkHttp the way a server sends it. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system picks a free port. It answers with the header above and a three-byte body. After `AppFixture.start()`, I create the task with the activity as context and listener and a null target filename, so the name must come from the header. I run it with `executeOnExecutor(Runnable::run)` so it runs synchronously, then call `host.settle()`. I assert that the download folder lists exactly `[2.zip]`; this fails if a quote or a leftover parameter survives. I stop the server in a finally block. In the first-start test, I also assert that the WebView reports false for `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` after the page loads. I still need to check whether the activity sets these explicitly or relies on defaults, because the test should pin the explicit setting.